The authentication SDK's hand-wired and Dagger component graphs use names that say nothing about what they hold. The colour object passed to setAuthenticationColors is typed as TMAuthentication.a_2. The user-details fetcher is exposed as ui.UiComponent. The local user-details wrapper is called LocalUserDetailsWrapper2. Anyone reading or extending the wiring has to trace each type to learn what it is. I want these types to carry descriptive names that match their roles, used the same way in every component, factory and module. The object graph should behave exactly as it does today.

Today AuthComponentFactory3 builds its root component from six inputs. One of them is a TMAuthentication.a_2, stored in a field named callback and returned unchanged by getAuthenticationColors. It also creates a ui.LocalUserDetailsWrapper2 from createNetworkSource() in createUserDetailsDeps, and it returns a ui.UiComponent from getUserDetailsFetcher. None of these names says what the object is. The colour holder is a theme-colour value, not a callback. The UiComponent is what UserDetailsBindings binds UserDetailsFetcherImpl to, so it is really the user-details fetcher. The wrapper's "2" suffix is unclear.

I am making this a pure rename. The colour type becomes TMAuthentication.ThemeColors. The user-details types move into a userdetails package as UserDetailsFetcher and LocalUserDetailsWrapperImpl. The rename has to reach every place the names appear:
- the field, constructor parameter, getter and builder setter in this factory;
- the checkBuilderRequirement call, so its class literal matches the new type;
- the @BindsInstance setters in the Federated, ModernAccounts and SportXR components;
- the provideColorTheme provider in LoginComponent;
- the Kotlin AuthComponentFactory, ViewSubcomponent, AccountsComponent and UserDetailsBindings;
- AuthComponentFactory2, whose imports and service-module reference also need adjusting.

While touching AuthComponentFactory, I also switch its unclear accessor calls to property-style access: configuration.base.loginFlow, and AuthSessionRegistry.clients[apiKey]. I am adding no aliases or deprecated shims. Keeping two names alive would leave the confusion in place. Every reference can be changed together, and the compiler will catch any I miss.

I keep the scope to type names. The field and parameter in AuthComponentFactory3 are still called callback, and the factory methods keep their current names. Renaming those can follow separately without mixing behaviour-neutral type renames with member renames. Wiring order and semantics stay the same:
- createUserDetailsDeps still builds the wrapper from createNetworkSource;
- build() still checks all six inputs before constructing AuthComponentImpl;
- getAuthenticationColors still returns the stored object as-is.

Testing mostly means the whole project compiles, including the Dagger-generated code, which would fail on any leftover old type. Beyond that, a test should pin down three things. Building through the builder with all six inputs succeeds, and omitting the colours fails with the requirement check naming the new colour type. getAuthenticationColors returns the same instance that was set. getUserDetailsFetcher yields a UserDetailsFetcher. For the Kotlin factory, a test should also confirm that each LoginFlow maps to the expected component and that it is registered under its API key.